The preference helper used for the night-mode fallback has an unreadable name, `a_2`, with methods like `D` and `i`. Callers across many screens read as gibberish. Give it and its methods meaningful names so night-mode and preference reads are clear at each call site. Behaviour must stay the same.

In this activity, both `initView` and `isWebAlphaActivity` take `AppSettings.nightMode` and, when that is null, fall back to `a_2.D(0, "CylaZo", "nightSwitch", false)`. That fallback is evidently a boolean preference read with a default. The same pattern repeats in many other classes. Some fall back after `nightMode`, some after `nightModeCache` or `nightSwitch`. Other call sites use `a_2.i` for strings and `a_2.f`/`a_2.w` for drawables. None of these names say what they do. I am renaming the class to `PrefsHelper` and its methods to `getBoolean`, `getString`, `createDrawable` and `setRoundBackground`. I am not adding a wrapper, because a wrapper would leave the unclear names alive. Here the calls are fully qualified, so I only change the qualified name.

The arguments and the `?:` ordering stay exactly the same. The cached setting still wins, and the stored value is read only when the cache is null. Every import and call site elsewhere must move in the same step, or the build breaks. Tests should pin down that `isWebAlphaActivity` is still the negation of the resolved night mode, and that the fallback default is still false.